The user API class is hard to work with because nearly every public method is called a, b, c, d, e, f or g, separated only by parameter lists. Calls such as a(context, id, callback) say nothing about which endpoint they hit. Updating user info and updating the signature are easy to mix up, and so are marking one message read and a whole type read, or removing a staff label and deleting a group. Each method should have a name that says what it does, with behaviour unchanged, so callers read clearly and the wrong endpoint is hard to pick.

Right now GymUserApi exposes about twenty static request methods, and almost all of them share a handful of one-letter names. There are many overloads of a, three of b and two each of c and d, told apart only by argument types. Each one builds a parameter map and posts it through ApiClient.postRequest, or through postFormWithFile for the staff image upload. Some choose their URL by user type inside the body. Nothing in the behaviour is wrong. The trouble is that a call site gives no clue to the endpoint, and the javadoc has to explain one method by pointing at "the overload below" or "the overload above".

I want each method to carry the name of what it does: getPersonalCenter, saveRingUp, updateUserInfo and updateUserSign, readFlagMessage and readFlagMessageDetail, getUnreadCounts, getUserIncrement, getSetupMessage and saveSetupMessage, getNewVisitList, and the staff label and group operations such as addStaffLabel, removeStaffLabel, uploadStaffImages, saveStaffGroupRelation, getStaffGroupList, getStaffGroup, deleteStaffGroup and getGroupStaff. CusServiceApi gets the same treatment at the same time, so the API classes end up consistent. I could keep the short names and add descriptive wrappers that delegate to them. That would leave two entry points for every call and keep the confusing ones alive, so I'd rather do a straight rename and touch no bodies: URLs, parameter keys and the choice of postRequest or postFormWithFile all stay exactly as they are.

The risky part is updating callers, because the old names hid real ambiguity. A call to a with (Context, int, int) is the plain read-flag call, while (Context, int, int, int) is the one with a messageId. A call with (Context, int, Callback) that uses the name b means removing a staff label, with c it means listing a group, and with d it means deleting a group. The (Context, String, Callback) signature is the signature update under a but adding a label under b. So every call site has to be matched on both the old name and the full argument types, never the name alone. Letting the compiler list the broken references, instead of running a text search-and-replace on "a(", is the way I'd do it.

A few edge cases must survive untouched. readFlagMessageDetail still drops messageId when it is -1. Both read-flag methods still adjust the local push count right away, since no callback is passed. saveRingUp still posts to the adviser path whatever user type is stored. updateUserInfo still sends userSex as its decimal string, and updateUserSign still posts to the same update_user_info.json endpoint with only userSign. uploadStaffImages still sends the file as the multipart field "file" with no other parameters.

Beyond this class, I still need to look at every activity, fragment and helper that calls these methods, and anything else that refers to them by name, such as keep rules or reflection, if there is any. The adjacent work in AdviserApi and CoachApi moves their uploads onto postFormWithFile. That is worth checking, but it does not affect the names here.

Since this is a pure rename, a test should pin down that behaviour did not move. With ApiClient faked, each renamed method should produce the same URL and parameter map as before. The tests should cover the -1 messageId omission, the userSex string form, the fixed adviser path for saveRingUp, the "file" part name for uploadStaffImages, and that readFlagMessage and readFlagMessageDetail still update the saved push count without a callback.